On the guild job result screen, pressing OK just as the progress bar reaches 100 leaves the screen before the reward frame is reached. The reward is never granted or saved, and every assignment is cleared. Leaving should only be possible after the frame that grants the reward.

In state 7 of the job result, the exit check accepts OK (or the other held keys) once progressTick is at least 100. Leaving sets keyCode back to 1, resets progressTick to 0 and clears every assignment. The reward is granted on a later frame, probably around tick 101 judging by the existing wait in the test. A quick press therefore skips the grant entirely. I am tightening the condition to progressTick > 101 so the result stays up until the granting frame has run. I am not moving the grant earlier, because that would change the bar's timing.

To test this, I need to force the edge case instead of hoping a key tap lands on the right frame. I am adding a small reflective set helper next to get. On the game thread I set progressTick to 99 and call keyPressed(OK). The existing wait for progressTick > 101 then only succeeds if the screen did not exit. The checks that follow confirm the saved _GUILD record matches guildData.